The helper on PetAttrManager that the jump animation and weighted animation picking rely on is called clampToPositive. It actually returns a random number below its argument, so its name misleads readers. Rename it to describe what it does, keeping its behaviour unchanged.

Today `clampToPositive(value)` returns `Random.nextInt(value)` when value is above zero and 1 otherwise. Nothing is clamped: the result is a random draw in [0, value). Callers depend on that randomness. JumpUpAnim uses it to choose a random horizontal distance toward the edge, which it divides by `verticalSpeed` to get the horizontal speed. PetAnimator uses it to pick a `target` within the summed weights. Anyone reading those call sites would expect a deterministic clamp, so the name is the problem, not the logic.

I am only renaming the function. I am not changing its body, because both callers need the random draw. I also leave the fallback of 1 as it is, for zero as well as negative input. I update every call site in the same pass: JumpUpAnim's two branches and PetAnimator. I keep `@JvmStatic`. Other callers may exist elsewhere and probably still need a check. A test should pin results in [0, value) for positive input and exactly 1 for zero or negative input.